Logging in this codebase is split across several Logger and LogLevel imports from different packages (logging, logger, utils, app.logging, app.utils), and LogTagged companions still implement the tag as a getter method. The goal is to move every call site, including PortalParameters, onto the single app-level logger and level type. The LogTagged companions should expose the tag as a Kotlin property.

Right now PortalParameters imports logging.Logger and utils.LogLevel. It logs three Debug messages. One is for a country-code key that is null or blank. One is for a key whose entries are all dropped by the filter against Locale.getISOCountries(). One records the service URL looked up by concatenating serviceName and serviceNumber. Its companion implements LogTagged through getLogTag() returning TAG. Other classes already import Logger from app.logging or from other packages, so the same concept lives under several names. I'm switching all of them to app.logging.Logger2 and app.utils.LogLevel2. A parallel name lets both sit side by side while each file moves over, and I don't have to mass-rename the old Logger in place. It seems LogTagged itself now declares logTag as a property, because the KeyboardBehaviourManager companion also replaces its getLogTag() override with an override val.

In this file the log messages, levels and return values stay exactly the same. Only the types behind the calls and the companion's tag override change. Other implementers need the same edits, such as KeyboardBehaviourManager, OrientationManager, StatusBarManager and MibevoCentral. So do places that pass a plain TAG string, like the call-timeout coroutine and WiredHeadsetFlow. That suggests Logger2.log probably has an overload taking a String tag as well as a LogTagged, which still needs checking. Tests should pin down that parseCountryCodes still returns an empty list for a blank value. It should keep only valid ISO codes from a semicolon-separated string. The URL lookup should return "" when the key is missing.